When a grid resizes its column or row size arrays, it casts the result of cloning an int array back to int[]. Since Java 5 an array's clone() already returns the array's own type, so the cast is redundant and adds noise and compiler or IDE warnings. The grid classes should drop it without changing behaviour.

In HeaderGrid, setColumnCount and the row-count setter each keep a copy of the current size array before making a new one. They do this with (int[])colSizes.clone() and (int[])rowSizes.clone(). The copy, sizes2, is then presumably used to carry old sizes into the new array, whose entries start at 80 for columns or 20 for rows. An array's clone() is covariant, so it returns int[] directly and the cast does nothing. DataGrid has the same pattern in setColumnCount and setRowCount, so it gets the same cleanup. Other GridBase subclasses probably deserve a quick search for the idiom too.

I could replace clone() with Arrays.copyOf or System.arraycopy, but keeping clone() and only deleting the cast is the smallest change that preserves identical semantics. No edge cases change. The early-return guards, the +2 and +1 offsets, and the default sizes all stay the same. Existing tests of column and row resizing should still pass. It is worth pinning down that old sizes survive a resize and new slots get the defaults.